The reminder screen tests try to cover deleting a reminder by faking a left swipe with hand-built touch events, then clicking the delete item and confirming the dialog. This scenario is fragile because it depends on gesture timing and coordinates, and the rest of the suite is being cut back to flows it covers reliably. The reminder tests should cover only adding a reminder through the time picker and the days dialog, and checking that it is stored and scheduled. The class description should match that, and nothing unused should be left behind.

Today the reminder test class has two scenarios. Both start from `addReminderAt1130Today()`. The add test checks that the unique work "workout_reminder_work" has one entry in the ENQUEUED state. The delete test takes the first row of the `R.id.list` ListView and calls a private `swipeLeft` helper on its `swipe_layout`. That helper builds raw `MotionEvent`s: a DOWN near the right edge at width minus 5, ten MOVE steps toward the left, and an UP at x = 5 at time + 110. It then idles the main screen. After that the test clicks `tv_delete`, finds the confirmation with `ShadowAlertDialog.getLatestAlertDialog()`, presses the positive button, and expects zero reminders in `WorkoutDatabase` and `txtNoAlarm` visible.

The weak part is the gesture. Whether the swipe layout opens far enough to expose `tv_delete` depends on its touch-slop and velocity handling in a headless Robolectric layout. The synthetic coordinates and timings are only a guess at what it needs. If the swipe does not open the row, the click does nothing, and the failure looks like a broken delete feature rather than a gesture problem. Other test classes are being trimmed the same way at the same moment: the challenge-card navigation test and the BMI table test are dropped, and the dial test is reduced to a few angles. So I will narrow this class too rather than try to make the swipe dependable. I could rewrite `swipeLeft` with different step counts, or reach into the swipe layout's internals to force it open. The first just moves the guessing around. The second would tie the test to how that widget is built.

Dropping the test also leaves `swipeLeft` with no callers, so it goes. That makes the `AlertDialog`, `DialogInterface`, `SystemClock`, `MotionEvent` and `ShadowAlertDialog` imports unused, and I will remove them. `Dialog`, `View`, `CheckBox`, `ListView` and `ShadowDialog` are probably still used by the add helper, so they stay, but I will check that the file compiles cleanly. The class comment currently promises "then delete it" and needs to describe only the add flow.

What must stay pinned down is the add path. The reminder is stored, and exactly one enqueued work item exists under "workout_reminder_work". After the cleanup, that test should keep passing unchanged. The delete behaviour then goes uncovered by UI tests, so it probably still needs a look at whether database-level reminder tests elsewhere cover removal.